Several SOAP-handling classes use one-letter local names such as `r`, `s` and `a` for the servlet request, the generated XSD schema and DOM attributes. This makes request routing and validation code harder to read and review. The names should say what they hold, with behaviour unchanged.

In the endpoint handler's `invoke`, the current `HttpServletRequest` is held in a variable called `r`. It is used twice: once to look up the `SoapEndpointConfiguration` by path info with the leading slash stripped, and once in the `BssEndpointNotFoundException` message. The payload validating interceptor, the dispatcher servlet and the schema inliner use the same terse style. The interceptor also has a variable named `requestSource` that can hold a response source, which is misleading. I'll rename `r` to `request` in the handler and the interceptor, `s` to `schema`, `a` to `attribute`, and `requestSource` to `payloadSource`.

This is a pure rename. Every use inside each method has to move together, or the code won't compile. Nothing else changes: not the lookup, not the exception text, not the log output. I need to check that `request` doesn't shadow a field or parameter in these classes. No new test is needed. The existing endpoint and validation tests should still pass unchanged.